The exercise-statement screen in the Android app misbehaves in several ways. A teacher is only recognised if they are the first titular or first assistant listed for the subject, year and group, so co-teachers lose their teacher rights. When the screen opens without a subject id, that id stays unset. Each send spins up a request queue just to clear the cache and never releases it. When browsing by level, profile or school, offline paging after the first page pulls from a different, single-subject query, so later pages don't match the first. All of these should behave consistently.

Right now the teacher check for regular subjects calls EnseignantActivity.getListeEnseignant_3 with "Titulaire". It only compares the "_0" entry of ENSEIGNANT_TABLE_ROW[2] against userEmail. If that entry doesn't match, it fetches the "Assistant" list, again reading only "_0". The assistant lookup also runs only when there is at least one titular, because it sits inside the titular's else branch. So a second titular never gets estProf. A second assistant doesn't either. Neither does any assistant on a group with no titular row. The comment above already says it is one titular and then one assistant. I'll change it to describe teachers in the plural.

My fix is to loop i from 0 up to the parsed nbrData over the titulars, checking the "_" + i key. Then, only if estProf is still false, I loop the assistants the same way. Moving the assistant check out of the else keeps the titular-first order the comment describes and removes the dependency on a titular existing. I keep the case-sensitive equals, as the comment states, and I don't add a break. Setting estProf repeatedly does no harm, and the lists are small. The later getListeEnseignant calls on enseignant1 stay as they are. nbrData is parsed from "" + value, so a missing key would still throw just as before. That is not new behaviour.

For idMatiere, the extras block sets it only when the key is present. I add an else that sets "0", so the rest of the code, which concatenates "" + idMatiere into queries, gets a defined id and not whatever was there before. Whether "0" is the right sentinel for the SQL helpers probably deserves a look, but it at least avoids "null" strings.

In the send path, Volley.newRequestQueue(context) is created only to reach getCache().clear(). The queue is started and then abandoned, which leaks dispatcher threads each time a play is posted. I keep the queue in a local RequestQueue, clear its cache, and call stop(). This needs the RequestQueue import. The cache is disk-backed, so clearing through a fresh queue still clears the shared directory. Reusing a single app-wide queue would be cleaner, but nothing here suggests one exists, so a local stop is the minimal change.

The paging mismatch comes from loadDataOffline. It calls getEnonceOffLine_3 with the single idMatiere, while the first page queried the whole subject list. I switch it to getEnonceOffLine_array_1, passing stringArrayListIdMatiere.toArray(new String[0]) together with typeExos, sourceExos and the same begin/end indices. I still need to confirm that getEnonceOffLine_array_1 is the same helper the first page uses and that it applies the same ordering. Otherwise the pages will overlap or skip items. The comment at the paging call site also changes to say both paths now share the subject list, filters and ordering.

Tests should cover a user who is the second titular, and a user who is an assistant when no titular exists; both should get estProf true. A user on neither list should stay false. Opening the screen without idMatiere should leave it as "0". For a level or profile view spanning several subjects, offline pages two and onward should continue the first page's sequence with no repeats. Repeated sends should not grow the thread count.